The silent re-login path in LoginHelper still uses the old session class and the single-letter subscribe call. It no longer fits the migrated session utility or the RxJava 3 API. Re-login should compile again against the current libraries and still save the refreshed session.

Right now relogin() reads the saved User from UserSession and calls ApiClient.login(null, user.UserId, user.Pass). It subscribes through an opaque method named b. When Code is 0 and Data is present, it calls UserSession.register with the data, the password and r.Expand, then shows the relogin-success toast if appContext is set. The neighbouring helpers are moving to io.reactivex.rxjava3 names: subscribe, map and doFinally. They are also moving to the app.* packages, so this helper has to follow. I'm switching the import to app.ammeter.util.UserSession and calling subscribe on the login Observable.

On the relocated class, the save method is probably login, not register. I'll check its signature to confirm. It appears to want a String for the expand value, so I cast r.Expand to String. If Expand can be a non-string, that cast would throw, and that needs a look. Also, a null saved user would still fail before the request, same as today. A test should stub a successful login with Code 0 and check that the session stores Data, the password and Expand. It should also check the toast fires only when appContext is non-null.